The video settings screen has three robustness problems. Cancelling an in-flight request closes the progress dialog, but the screen still believes it is busy. If the activity is torn down any way other than its own finish path, it stays registered for camera-driver messages after it is gone. And typing a non-numeric bitrate or framerate, such as an empty or stray value, crashes the screen when saving. The screen should recover cleanly in all three cases and not crash.

When the user cancels a pending request, the cancel branch logs the sequence, increments requestSeq so the late reply is ignored, and dismisses progressDialog. It never clears isProgress, though. That flag is set to true when a request starts, so after a cancel the activity probably keeps treating itself as busy and blocks or misroutes later input. I will reset isProgress to false in that branch before dismissing the dialog, so the flag matches what the user sees.

The handler registration is the second problem. onCreate calls mCameraDriver.AddMessageHandle(handlerCameraDriver), and only MyFinish calls RemoveMessageHandle. The comment there says every exit must go through MyFinish, but the system can destroy the activity without it, which leaves the driver holding a handler for a dead activity. I will override onDestroy to remove the handler, guarded by a null check on mCameraDriver, and then call super. I will also update the comment. When MyFinish has already run, the removal happens twice, so I still need to check that RemoveMessageHandle tolerates a handler that is no longer registered. Keeping the removal in MyFinish still stops messages as soon as finish is requested.

Finally, the save path calls Integer.parseInt on the trimmed editBitrate and editFramerate text. The pickers normally supply values like "512" and "15", but free-typed or empty text throws NumberFormatException. I will catch that exception and return before isProgress is set and setUIToWait(true) runs, so the UI never gets stuck waiting. One side effect: a valid bitrate may be written to mVideoSettings before a bad framerate fails, but nothing is sent. A test should confirm that a bad number causes no crash and no wait state, that cancel clears isProgress, and that destroying the activity removes the handler.